The fragments still override the old request callbacks, onRequestFailed and onRequestSucceeded, but the shared base fragment is moving to a loader-style contract. AddSurchargeFragment should follow the same contract as its sibling fragments, so error handling and success handling keep firing and the project builds.

AddSurchargeFragment overrides onRequestFailed and onRequestSucceeded from BaseFragment. The failure handler sends the user to MaintenanceActivity on a 301 or 302 status. The success handler casts the result to SaveSubmitMaterialResponse, hands it to AddSurchargeActivity.onExtraCostSaved, and stops the progress bar. The base class's abstract methods are probably being renamed to showError and showResult as part of the loader rework. That rework also swaps calls like setCallback and release for loadData and destroyLoader in the other fragments. If so, these @Override annotations would break the build.

The fix is to rename both overrides and leave their bodies alone, which is what AddExtraCostFragment, ReferenceNumberFragment and SplashFragment are getting too. I'd rather not keep the old names as delegating shims, because that would leave two callback contracts alive. I still need to check whether this fragment has its own onResume or onDestroy using getCallbackHolder, setCallback or release. If it does, those need moving to the new helper calls. A test should check that a 301 or 302 launches MaintenanceActivity and that a success result reaches onExtraCostSaved.